Several UI tests, including the logistics parcel test, each define their own small local helper to read a view's vertical position in its window. That duplicates one idea across files. The tests should share a single helper so that layout-order checks read the same way and stay consistent.

In LogisticsTest, the check that "包裹1" heads its row above the waybill "SF2000000001" relies on a local extension, View.y(). It fills an IntArray(2) via getLocationInWindow and takes index 1. ContentTest, SendBackTest and SearchTest each declare the same thing under their own names, y() or top(v). Each copy is small, but together they are repeated code, and the y() name also sounds like the view's translation-based y property, which it is not.

I'm putting one extension, topInWindow(), next to press() and findText() in the shared test helpers, with a doc comment saying what it measures. Each test imports it, drops its local helper and calls topInWindow() directly. Behaviour stays exactly the same because the computation is unchanged. The existing assertions, such as the parcel label sitting above the waybill number, keep pinning the layout order.